The serializers for the GraphQL search and thread models name the first parameter of `serialize` `obj`. The wanted name is `value`, applied the same way across all the serializers, so the classes read consistently. Behaviour must stay exactly as it is.

In this serializer the public `serialize` method takes a `FetchRecentSearchesGraphQLModels$FBRecentSearchesQueryModel$RecentSearchesModel` named `obj` and passes it straight to the private static `serializeModel`. There it is handled under the name `model`. The doc comment above it says wrong types fail the cast and null passes through and is handled later. I am renaming only the parameter to `value` and the single place it is used. I am not changing the method signature's types, the final modifier, or `serializeModel` itself. Because the rename is local, callers, overriding behaviour and the null path are unaffected.

I could also rename `model` inside `serializeModel`, but that would spread the change without making things clearer. The sibling serializers for the query model, the keyword search results and the thread models get the same edit. One thread serializer's comment still says "obj", so that may need a look. No new test is needed. Existing serialization tests, if any, should keep passing, including the null case.